On the group-buy order detail screen, tapping a goods row in any of the three group lists often opens the wrong group. It opens the group of the row that happened to be drawn last, not the row the user tapped. Each row should open its own tuan and group.

Separately, when an order is in state "10" and its countdown has reached zero, the second operation button still shows and runs that button's action, even though it no longer makes sense for the order. For that case the screen should stop offering it.

Today each of the three group lists (group1ListView, group2ListView, group3ListView) calls setGroupItemClick from inside bindDetail. That means the call happens once for every row the adapter binds. setGroupItemClick installs a single OnItemClickListener on the whole ListView, and that listener captures one tuanId, tuanGroupId and fromType as final strings. Each bind replaces the previous listener, so the ids that survive belong to whichever row was bound most recently. The position argument that onItemClick receives is never used. A tap on row 0 can therefore navigate with row 2's ids, or with row 0's ids only by luck.

I want the listener to read the ids of the tapped row. The cleanest way is to hand setGroupItemClick the same goods list the adapter is built from, gop.getmPackageGoods(), and resolve the row with goods.get(position) inside onItemClick. The strings then come from detail.getGoodsInOrder() exactly as before, and the existing branch on fromType "3" versus the Integer.valueOf path stays untouched. Another option is moving the call out of bindDetail so it runs once per list. That would be tidier, but the listener still has to index by position, and the lists are set up inside adapter callbacks. Keeping the call where it is, with a position-based listener, is the smallest correct change. Repeated calls become harmless because every installed listener behaves the same way.

The main assumption is that position maps one-to-one onto the list passed in. That holds only if ListViewForScrollView has no header views and the adapter is backed by that exact list instance. I should check both, because a header would shift positions by one and goods.get could then pick the wrong row or throw. An empty list cannot produce a click, so that case is fine. The Integer.valueOf path still throws on a non-numeric tuanId, as it does now.

For the operation buttons, the two-button case always wired operOrderStateBtn to the second entry of getmOperationBtns(). I will wrap that assignment so it only happens when the order state is not "10" or time is not 0. State "10" is probably an unpaid order, and time is probably the remaining countdown. When the condition fails, this code no longer sets the button's text or its listener. Whatever state the button already has, and whether it is visible, comes from other code, and I need to look at that to make sure nothing stale is shown.

Tests should cover the item click: with three goods in one group, tapping each position must launch navigation with that row's tuan id, group id and from-type, whatever order the rows were bound in. The same check applies to the other two lists. For the button, an order in state "10" with time 0 must not bind the second operation. State "10" with a nonzero time, and any other state with time 0, must still bind it.